Several spots in the playback and device-list screens use names that tell the reader nothing, such as str, arg2, nodelist, temp and thumDir. Rename these locals and parameters so the code reads clearly, and keep behaviour exactly as it is, because this is only a readability cleanup.

In PlayLayout's state-reporting method, the local str holds the selected pane's rate as kilobytes per second, formatted as rates[selected] / 1024 followed by "KB/s". It feeds both the changed(2, ...) check and stateListener.stateChange. The name str says nothing about what it holds, so I'm renaming it to rateText. The string it builds stays the same. The key passed to changed(2, ...) is still the state, a space and the rate, so change detection and the listener arguments are unaffected.

The same cleanup runs through the fragments. The onItemClick parameters become parent, view, position and id. A per-row local id in the thumbnail tasks, which shared its name with the new parameter, becomes thumbName. The other vague names get similar treatment. This is a pure rename, so there is no new logic to test. A compile plus a quick check that the rate text and play-state callbacks still fire as before is enough.